The player's thumbnail preview, shown when scrubbing to a playback offset, draws its frame through an unclear helper, `ForgotPasswordStep2ViewModel.image`, taken from an unrelated package. Its fifth parameter is typed as an `Alignment`. The preview should draw the frame with the standard Compose image component and take a content-scale setting from callers, so the thumbnail scales the way callers ask. It should also stop depending on unrelated screen code.

Today `showThumbnail` loads a painter in an effect and draws it on a black box. It draws by calling `ForgotPasswordStep2ViewModel.image` with a width-filling modifier, and it passes the caller's value straight through as the fifth argument. The flags it passes are `0xe000 & i | 0x1b0`, so the caller's bits for that parameter are kept. That fifth slot in Compose's `Image` is the content scale, not an alignment, so the parameter type `Alignment` does not match what is actually consumed. I will call `androidx.compose.foundation.ImageKt.Image` directly with the same arguments, change the parameter type to `ContentScale`, and drop the stray import. I keep the name `alignment` and the flag masking unchanged so the `$changed` bookkeeping stays consistent. Changing only the import would leave the type mismatch in place.

The holder class `ThumbnailPreviewContent` captures this value for restart, so its field and constructor have to become `ContentScale` too. Every call site that builds these arguments probably passes an `Alignment` today and needs a look. A test should check that the thumbnail renders with the content scale the caller supplies and fills the width. It should also check that nothing is drawn while the painter is null.